The parameter of ScriptTextComponent's Locale.populateLocale is named `obj`. The name says nothing about what the value is, and it differs from the name used by the other Locale classes. The parameter should be renamed to say it is the locale whose values are pushed down the variant tree. Behaviour must not change.

Today populateLocale(LocalisedData obj) calls super.populateLocale(obj) and reads obj.getVariantsSize(). If the size is zero it returns. Otherwise, for each index, it casts obj to Locale, fetches getVariant(x) and recurses on that variant. The name `obj` hides the fact that the argument is the top of a locale tree. BooleanArray, BooleanField and Form are getting the same rename to topLocale, so this one should follow and read the same way.

This is a pure rename. I also update the comments that mention the parameter: the depth-first note and the ClassCastException warning. I leave the structure alone. That includes the cast inside the loop, the empty-variant return and the odd indentation, because restructuring would go beyond keeping the classes consistent. Behaviour stays identical. The cast still throws if a node with variants is not a ScriptTextComponent.Locale. A test can populate a small variant tree and check that the inherited values reach the leaves exactly as before.